The secure messaging code that wraps and unwraps card commands declares three tag fields with meaningless names (tagA, tagB, tagC), and those fields are never actually used. The command builder and the response parser repeat the raw tag bytes 0x96, 0x86 and 0x99 inline. A reader can't tell which byte means what, and the same value is duplicated in several places that could drift apart. The tags should have names that say their role, and every place that writes or checks a tag should use them, with no change in behavior.

Right now the class holds three private final byte fields, tagA, tagB and tagC. The constructor sets them to 0x96, 0x86 and 0x99, and then nothing reads them. The command-building switch writes 0x96 before the Le byte (the 0x01 length followed by commandType). It writes 0x86 before the data length and the copied command bytes. On the response side, the decryption routine checks whether the first byte of decryptedPaddingCommand is 0x86 or 0x99. Inside the 0x86 branch it checks again for 0x99 at position i + 2, to find a trailing status object. Every one of these is a bare cast literal, so the fields do nothing and the literals carry no explanation.

The fix follows from how the bytes are used. 0x96 always comes right before the expected-length byte, so it is the Le tag. 0x86 introduces the padded data object, so it is the data tag. 0x99 introduces the two status word bytes, which the parser compares against 0x90 0x00 and 0x61, so it is the status tag. I plan to rename the fields to leTag, dataTag and statusTag and point every literal occurrence at them. That way the names document the protocol and the fields finally have a purpose.

I could have deleted the unused fields and left the literals alone, or added a comment next to each literal. Either would leave the duplication in place. Static constants are another option, but the class already sets these in the constructor as instance finals. Keeping that shape limits the change to renaming and substituting, and doesn't reorganize the class. They are private, so renaming them can't break any caller.

I need to be careful with comparisons. The fields are byte, and the literals were written as (byte)0x86 and (byte)0x99, so comparing decryptedPaddingCommand[0] against dataTag compares the same sign-extended value as before. Nothing changes for bytes at or above 0x80. Writing leTag or dataTag into the byte array stores the same value the cast literal did. The other bytes stay literal on purpose: 0x08, 0x01, the 0x00 padding, and the 0x90, 0x00 and 0x61 status bytes. They are values, not tags, and this change is only about tags. The length arithmetic, the loops gated on AbstractAkisCommands.a, and the index handling stay exactly as they are.

After this, no inline 0x96, 0x86 or 0x99 should remain in the parts of the class that read or write these objects. Any other use elsewhere in the class that I haven't checked yet should get the same substitution. No other file refers to the private fields, so nothing outside the class needs to change.

A test should pin down byte-for-byte output. For a command type 1 request, the encrypted command should contain 0x08, then 0x96, 0x01 and the command type starting at offset 4. For a data-carrying command, it should contain the length, 0x86 and the data length at offset 4. On decryption, a plaintext starting with 0x86 should come back as the data followed by 0x90 0x00. If a 0x99 object after the data carries an error word, only that word should come back. A plaintext starting with 0x99 should come back as its two status bytes. Running those cases before and after the rename should give identical results.